Logging in by WeChat and the other sign-in methods has no single place that finishes the login. After a successful sign-in the session should be kept, IM should connect, the home screen should open, and the login screen should close. Without that, each flow repeats the steps or leaves some out.

UserSessionManager is a small object. Today it answers whether the user is logged in and records the kicked-offline flag in MMKV. Nothing in it turns a successful LoginResponse into a usable session. With the new WeChat login coming back as a LoginResponse, I want one entry point that every login screen calls. It stores token and uid in UserInfoStore2, clears the kicked-offline flag so an earlier kick doesn't linger, calls BaseApplication.instance.loginIm(true), opens home through AppRouter.openHomePage(4), and finishes the calling activity. I could repeat those steps in each view model, but they would drift apart, and the activity finish belongs with the caller anyway. So the function takes the Activity.

I leave the punished field alone here. Callers still need to check whether they handle it before calling this. A test should confirm that token and uid are stored, the kicked flag is false afterwards, and the activity is finished.